When a QueueingThreadFactory is built as a position-change event, the event info and the old and new positions it receives are thrown away. Listeners only get a bare code, so they cannot learn that the playback position moved, where from, or where to. Listeners should be told about position changes with all of these details.

The four-argument constructor takes an EventInfo and two Player.Position values but stores only the int as queueId. invoke then always calls listener.onCode(queueId). Any caller that builds the event this way loses everything except the number. I'll keep eventInfo, oldPosition and newPosition as final fields, and set them to null in the int-only constructor. In invoke, a non-null eventInfo routes the call to a new onPositionChanged on PlaybackListener, passing the int as the reason. Otherwise the call falls through to onCode as before. I'm keying the branch off the stored fields, not off a separate kind flag, because eventInfo is non-null exactly when the position constructor was used, provided callers don't pass null. The get() path that builds the HandlerThread from queueId is left alone.

Adding an interface method breaks every implementer, so the existing test listeners need a no-op or recording onPositionChanged. The tests should pin down two things. The int-only path still delivers just the code and produces an unstarted HandlerThread with the expected name. The position path delivers the same eventInfo, old and new positions in order, with the int as the reason, and does not also call onCode.